The RSS feed items are stored in a table called `rssFeed`, but the table should be called `rss`. Anything that reads the database directly should then find the feed items under `rss`; the news screen test, for example, looks up a refreshed item's stored title that way. All reads, writes, deletes and live updates of the feed must keep working under the new name. The Kotlin entity `RssFeed` and `RssFeedDao` keep their names; only the storage name changes. Open question: what happens on devices whose database already has the old table.

Today the `RssFeed` entity declares `tableName = "rssFeed"`. That name runs through the generated database class and DAO. `createAllTables` creates `rssFeed` with `id`, `title`, `body` and `date`, keyed on `id`. `dropAllTables` and `clearAllTables` drop and delete from it. Schema validation reads `TableInfo` for `rssFeed` and builds its mismatch message around that name. The `InvalidationTracker` is built with "rssFeed" among its tracked tables, and `getAllFeed` builds its LiveData on that same name. Every DAO statement uses it too: the IGNORE and ABORT inserts, the update, `deleteAllFeed`, `deleteEntitiesNotInListSync`, `getAllFeed` and `getById`.

The name is a plain string, repeated in annotations and generated code, so renaming it means changing the annotation source of truth and everything derived from it. The root is `tableName` on the entity. The `@Query` strings in `RssFeedDao` are not checked against the entity name except at compile time by Room, so each one has to say `rss` too. The generated `AppDatabase_Impl` and `RssFeedDao_Impl` then have to agree: create, drop, clear, validation, the invalidation tracker list, and every prepared statement.

I could instead keep `rssFeed` as the physical name and expose `rss` through a view. That adds a second object to keep in sync, and it makes LiveData invalidation depend on view-to-table mapping. A straight rename keeps a single table and a single name everywhere. The entity and DAO class names stay as they are, so callers in Kotlin are untouched. Only raw SQL and the schema change.

Changing the table name changes the schema, so the two identity hashes passed to `RoomOpenHelper` change as well. That is the real edge case. An existing install has `rssFeed` and an old identity hash, so on open Room will see a mismatch. I still need to check how `AppDatabase` is built. It might have a version bump with a migration that renames the table, or it might fall back to destructive migration. If it is destructive, `dropAllTables` now only drops `rss`, so an old `rssFeed` table would probably be left behind unused. A migration that runs `ALTER TABLE rssFeed RENAME TO rss` would keep users' cached items. Since feed items are re-fetched from the server anyway, losing them is probably acceptable, but the version number and migration path need a look either way.

Other things to check: any raw SQL elsewhere that names `rssFeed`, such as debug tooling, tests or schema export JSON. Also check that the `_columnsRssFeed` definitions remain the same, since only the name moves. The comments in the DAO impl should now mention the `rss` table. The `deleteEntitiesNotInListSync` behaviour, where an empty `idList` deletes every row, is unchanged by this and I'll leave it as it is.

For testing, `NewsScreensTest` already opens `AppDatabase` directly and waits for a refreshed item's title to be stored. It should query `SELECT title FROM rss WHERE id = ?`. That pins down that the app writes into the table under the new name and that a raw query against `rss` finds the row. Ideally a migration test would also open a database built with the old schema and confirm it opens cleanly under the new one. It should also check that `rss` exists with the expected columns and that `rssFeed` is gone or renamed.